The composable label lambdas, PickerLambda among them, implement an opaque two-argument interface, f6.e_2, through a method named o. Code that expects a standard Kotlin two-argument function cannot accept them. They should be usable anywhere Kotlin's standard two-argument function type is expected.

Today PickerLambda extends g6.h_2 and implements f6.e_2. Its single entry point is o(composer, changed). That method takes Unit.INSTANCE and switches on index to draw the province, default Beijing time, city or county label. Because the interface is f6.e_2 rather than Kotlin's own function type, callers typed against the standard function type cannot take this object. The name o also hides what the method is for. Many sibling classes have the same shape, including StateUpdateTask, ReturnAction, LabelText and BackButtonLambda.

I'll have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename o to invoke. The body and the per-index behaviour stay the same. Adding an adapter around f6.e_2 is the alternative, but it would mean a wrapper at every call site, so I'm not doing that.

Every class that implemented f6.e_2 has to switch in the same way. Any caller that invokes o directly, or that casts to f6.e_2, also needs a look.

A test should check two things. First, PickerLambda is an instance of Function2. Second, invoke on each index yields Unit.